ConstraintStateSets calls ConstraintSet through the single-letter methods `f` and `b` when it copies constraints from an inflated layout and when it applies a chosen set. Those names hide what is happening and break once the library exposes its real API. The calls should use ConstraintSet's public, readable methods so the class works against the normal library.

Today, when a state variant or the default state is declared with type "layout", the class inflates the referenced layout into a ConstraintLayout and passes it to `constraintSet.f(...)` to capture its constraints. Later, in both branches of the update logic, the matched set is applied with `set.b(constraintLayout)`, right after `currentVariantIndex` moves to the matching index. From how they are used, `f` probably clones the layout's constraints and `b` applies them. The names are unclear and tie this class to one particular form of the ConstraintSet class. I plan to switch these calls to ConstraintSet's documented `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`, which fit those two roles.

This should be a rename only. The order stays the same: the index update still comes before the apply, and the inflation with a null parent is unchanged. I still need to check that nothing else in the project calls the short names, and that the ConstraintSet version in use really has `clone` and `applyTo` with these signatures. A test should inflate a layout-typed state and check that applying it gives the inflated layout's constraints. It should also check that repeated calls with the same id follow the first branch as before.